The repayment screen's presenter is out of step with the model, the view and the bank account type it works with. Those have moved to new names and accessors: how repayment is submitted, how the credit line, active accounts and payment text are loaded, how the SMS code is confirmed, how error dialogs are shown, and how an account reports tax blocks and unblocked balance. The presenter should use the current names and keep its behaviour: the same restriction precedence, the same tax-balance check and the same messages. Until it does, the repayment flow cannot build or ship with the rest of the app.

The presenter drives the whole credit line repayment flow. It submits a repayment for a stored creditLineId and repaymentCredit, both on the first attempt and on retry. It also loads the debt for a credit line, loads the accounts on first attach, and loads the payment text for the chosen paymentType. It confirms the SMS code against a sessionId and then closes the screen. Along the way it checks restrictions: kartotekaFlag first, then a tax block on any account, then signing rights. It also checks whether the selected account's unblocked balance covers the amount.

Each of these goes through a model, view or account member that is probably named differently now. The model calls are createRequest, loadCreditAccount, loadBankAccounts, loadPaymentInfo and confirm. The view call is showErrorDialog. The account calls are a hasInactiveBlock() call and an unblockedBalance property. Other presenters and view holders are being moved from hasInactiveBlock to hasActiveBlock() in the same way. The account mapping there already reads getUnblockedBalance(). So this file has to follow, or it stops compiling. The old name was also confusing. In trackRestrictions it feeds the "Tax Restrictions" branch, and in the warning dialog it triggers the text about tax restrictions on the account. Those are active blocks, so the new name reads the way the code is used.

I will do a straight rename at each call site and not add an adapter layer in the presenter. Wrapping the new model methods behind the old names would keep two vocabularies alive for the same operations. The rest of the codebase is converging on one set of names, so the presenter should use it too. The Rx chains stay as they are. Both repayment paths keep subscribeOn(Schedulers.io()), observeOn on the main thread and startLoading in doOnSubscribe. I still need to confirm that repay, getCreditLine and loadPaymentText return the stream types these chains expect. Elsewhere some services are moving from Observable to Single, and applyObservableSchedulers on loadPaymentText only fits if it still returns an Observable. The same check applies to getActiveAccounts, which is subscribed directly with no scheduler operators.

The edge cases should not move. The retry path returns early when creditLineId or repaymentCredit is null. The SMS path returns early without a sessionId. loadPaymentSum only runs when paymentType is set, and it still force-unwraps debt. The tax check stays a strict comparison, so a balance equal to the amount is not restricted. In the error dialog, kartotekaFlag still wins over a tax block. That matches the precedence in trackRestrictions, which the comment in that method insists on. The Russian message texts stay exactly as they are. Only the view method that shows the company-debts text changes, from showErrorDialog to showError. I should check that showError on MainRepayView takes a single positional string the way this call passes it. In another presenter, showError is called with a named message argument.

Beyond this file, every other caller of the old account and model names needs the same treatment. The other presenters, view holders and the selectable-account mapping are already moving. Anything that implements or mocks the repayment model and MainRepayView will need updating too.

A test should pin down several things. It should confirm that repayment and retry both call repay with the stored ids, and that a successful sendRepaymentSms closes the screen. It should confirm that trackRestrictions yields "Kartoteka" when the flag is set, "Tax Restrictions" when any account has an active block, and "No Restrictions" otherwise. Finally, it should confirm that checkTaxRestriction reports a restriction only when the unblocked balance is below the amount, and not when the two are equal.